The make-target action, like several other UI classes in these plugins, still casts the results of getAdapter calls. The target platform's getAdapter is now generic, so these casts are redundant and raise compiler warnings. They should go, with behaviour unchanged, to keep the build clean.

In MakeTargetAction, selectionChanged adapts targetPart to IViewPart, and the selection-to-resource helper adapts the first IAdaptable element to IResource. Both wrap the getAdapter result in an explicit cast. IAdaptable.getAdapter now takes a Class<T> and returns T, so the compiler already knows the types. The casts add nothing and only produce unnecessary-cast warnings. I drop them and keep everything else. The null check on part, the CVIEW_ID and LXVIEW_ID comparison, and the early return of the first adaptable element's resource all stay exactly as they are.

The same pattern turns up in InstallAction, BuildActionDelegate, CDELPropertyTester, DELQtSamplesWizard and RenameDELProject, so I clean those in the same pass. The build probably still needs a search for any remaining casts. This only compiles if the required platform version provides the generic signature, so the bundle's minimum dependency range is worth a check. Behaviour doesn't change, so no new test is needed. The existing enablement and resource-resolution behaviour should stay the same.